The Crashlytics exception logger still implements the old `errorhandling.ExceptionListener` interface and its `logException` method. The app's error reporting now goes through the core `ErrorListener` in `in.zennobex.android.core.util`, so exceptions should reach Firebase Crashlytics through that contract instead.

Right now `ExceptionLogger` implements `ExceptionListener` from the `errorhandling` package and overrides `logException(Exception)`, which hands the exception to `FirebaseCrashlytics.getInstance().recordException`. The surrounding code is being renamed and moved onto core types: the DI component now holds a `Provider<ExceptionLogger>` rather than a `CrashlyticsExceptionLogger` one. So the logger has to satisfy the core `ErrorListener` interface, whose callback is `onError(Exception)`.

I'll swap the import, change the `implements` clause, rename the override to `onError`, and fix the class doc comment. The body stays a single `recordException` call, and the class stays final with its no-arg constructor. I probably need to check every caller that invokes `logException`, and any place that registers this logger as an `ExceptionListener`, because those will stop compiling. A small test should confirm that `onError` passes the same exception to Crashlytics unchanged.